On the Topic tab, pressing back while the activity list page is open makes the web view go back instead of sending the app to the background, as the Home tab does. The list page is the Topic tab's starting point, so back there should background the app. Back on later Topic pages, like an activity's details page, should still go back.

TopicFragment.myOnKeyDown only calls moveTaskToBack when webview.getUrl() exactly equals a hard-coded list-page address. That literal has a doubled slash after the port, so it probably never matches a real URL, and every back press falls through to webview.goBack(). An exact match would also fail if the page is loaded with a query string. I will fix the literal and compare only the part before the first "?". I wrap getUrl() in String.valueOf so a null URL, before anything loads, does not throw. I am keeping the single list-page check rather than relying on canGoBack, because the list page can have history and should still background the app.

In StartTest I move the Home tab check ahead of the Topic one. Otherwise the Topic tab's own moveTaskToBack would leave isTaskMovedToBack already true and hide a Home failure. On the Topic tab, with canGoBack forced true, a back press must not call goBack at all. After loading an activity details URL with a query string, one back press must call goBack exactly once.